ImageLoader and LoaderTask are full of raw collections and references that force casts when requests and the context are read back. LoaderTask also has an odd constructor pair with a dummy byte argument. Clean these up so the loader is typed and easier to read, with no change in behaviour.

Right now pendingRequests is a raw List and contextRef is a raw WeakReference. That is why LoaderTask casts the result of remove(0) to ImageRequest and the result of get() to Context. LoaderTask has a private constructor plus a package-level one that takes an ignored byte, and ImageLoader calls it with (byte) 0. The purpose of that indirection is unclear, since both classes share a package and one plain package-private constructor does the same job. I'll make the fields List<ImageRequest> and WeakReference<Context>, use the diamond operator, drop both casts and fold the two constructors into one. I'll also inline the cache local in create().

The unused "Loaded: bmp" string in the decode path can go as well. Drain order, the null-request stop, the null-context drop and the null-bitmap skip all stay as they are. Other callers of the LoaderTask constructors probably need a look. Existing loader tests should pass unchanged, and compiling without raw-type warnings confirms the typing.